Tests that point the app at a local license or lyrics server wipe the system property when they finish. A value that surefire starts the run with (quavotro.license.url, quavotro.lyrics.url) is then lost for every later test. Each test should leave the property as it found it.

Right now PurchaseActivityTest sets quavotro.license.url to the local LicenseServer url in its @Before and calls System.clearProperty in its @After. The lyrics tests do the same with quavotro.lyrics.url: PlaybackFragmentTest, TrackMetadataServiceTest, LyricsManagerTest, and one BubbleServiceTest case inside its try/finally. Clearing is only right if the property was unset to begin with. When surefire passes a value in, the first test to finish deletes it, so later tests in the same JVM run without it.

I'll add one small helper in the testing package. It records the old value with System.getProperty, sets the new value, and returns a closure that puts the old value back. If there was no old value, the closure clears the property. Returning a closure keeps each test's change small: a lateinit field set in @Before and called in @After, or a local val inside the BubbleServiceTest finally block.

Edge cases:
- An unset property has to end up cleared, not set to an empty string.
- The restore can run before the server is closed or after it, so nothing depends on the order.

A test should pin down both paths: an existing value comes back after restore, and a property that was absent stays absent.